Registering a new account freezes the screen while the app waits on the server. Registration, and the automatic sign-in that follows it, are waited on from the UI thread, so the progress dialog cannot animate and a slow network can cause an "application not responding" error. The home screen also opens right after a successful registration without waiting to see whether that sign-in worked. Registration should stay responsive while requests run. The home screen should open only after the sign-in succeeds, and a Facebook user's id should still be stored locally once registration succeeds.

Right now makeRegisterOnserver builds the user_registration.php URL, runs it through webCall and calls get() on the task, which blocks the main thread until the reply comes back. On "success", the Facebook branch builds the user_login.php URL and goes through signin, which also calls get() on webCall1. Then the method starts HomeActivity and finishes, whatever the login returned. The local Facebook id is written in webCall's onPostExecute, but only when yes_no is "yes". Because of the blocking get() calls, the pd dialog these tasks manage cannot show properly. The same blocking pattern appears in Signin and in the team-selection fragments, and they are being converted the same way.

I'll have the activity react to each reply instead of waiting for it. makeRegisterOnserver starts an anonymous webCall whose onPostExecute calls super, then passes the JSON to a new registered method that holds the existing parsing. A JSONException thrown in that callback gets caught and printed. signin just calls execute. Once nothing blocks, starting HomeActivity at the end of the registration handling would run before the login reply arrives. So I'll move the launch into webCall1's success path, after the preferences are committed, using registerActivity.this as the context. Because webCall's onPostExecute runs whether or not registration succeeded, I'll move inserFacebookid into registered, right after a successful Facebook registration. That stores the id on successful registration even if the login step fails.

Some things still need a look. I need to check that the non-Facebook branch also ends up in the login step, or those users will never reach the home screen. A failed request probably hands null to the JSONObject constructor, which the JSONException catch won't handle. The method still declares exceptions its callers catch, so those callers can stay as they are. Tests should cover these cases: the dialog appears and the UI responds while requests run; the home screen opens only after a successful login; a bad login shows "Please check email and password"; the Facebook id is stored; and a duplicate address shows "Email already exist.".